When the home page asks for a bottom nav theme that is already on screen while a different theme is still loading, the loading theme can finish later and replace the requested one. The requested theme should stay on screen.

Right now isBottomNavThemeAlreadyHandled returns true right away when themeKey equals appliedBottomNavThemeKey and isUsingDefault is false. The caller probably skips the load at that point. That is correct when nothing else is in flight. But suppose a different key is pending in pendingBottomNavThemeKey. That load keeps running, and when it finishes it probably replaces the applied theme. The latest request, which was for the theme already showing, is then silently lost.

The fix is to leave the early-return path unchanged and add one step to it. When the applied key matches and pendingBottomNavThemeKey is not null, call cancelPendingBottomNavLoads() first. I keep the "already handled" answer because reloading an applied theme would be wasted work. The later check, where an equal pending key returns true, stays as it is, so a matching in-flight load is not thrown away. The fallback-to-default case is also unchanged. I still need to confirm that cancelPendingBottomNavLoads clears the pending key and stops the stale result from being applied. A test should apply theme A, start loading theme B, request A again, then finish B and check that A is still shown.